The recharge test keeps its own private routine for finding the screen the app just opened, skipping the consent screen that shows up at start. A new settings "check version" test needs the same lookup, so copying it again would spread duplicates. The lookup should be shared among the screen tests, and it should not crash when a started intent names no component.

Right now RechargeTrafficActivityTest has a private static opened(app, screen). It drains shadowOf(app).getNextStartedActivity() until an intent's component class name matches the wanted screen, and returns null if none does. The loop exists because the app also starts a consent screen, which has to be passed over. The same need comes up in the new UpdateDialogActivityTest, where a click on check_version_layout in SettingsActivity should open UpdateDialogActivity. So I'm moving the lookup into the Screens helper as opened(Class). There it reads the application from RuntimeEnvironment.getApplication(), which means callers no longer pass app. I'm also adding a null check on getComponent(), because an implicit intent would otherwise throw inside the loop.

In this test, the await for RechargeResultActivity and the fetch of the history intent both switch to Screens.opened. The intermediate Intent variable goes away, the private method goes away, and the Intent import goes away. The app variable probably still has other uses, so I'm leaving it alone. One behavior to keep in mind is that the lookup consumes every intent it passes, in both the old and new versions. Each call therefore only sees screens started after the previous call. What the tests must confirm is that the history list still shows "500MB" and that the update dialog shows the new build's notes.